The open-history table ("open_list") in the shared app database is still created by the old open-history handler. The open list now has its own data store, so the table's schema should be defined once there. Fresh installs and upgrades from older schema versions must still end up with the table.

Today DatabaseHelper creates open_list in two places. onCreate does it only when PathUtils.tabIsExist reports the table absent. onUpgrade does it, along with addInfo, for any oldVersion below 2. Both call OpenHistoryDBHandler.getInstance().createTable(db), so the schema lives in that handler. I want both calls to go through app.db.OpenListDao.getInstance().helper.onCreate(db), which keeps the table definition with the open list's own code. I am calling its helper's onCreate directly on the database passed in rather than opening a second connection, because we are already inside this helper's create or upgrade. I still need to check that the helper's onCreate touches only the given db. I also need to check that OpenListDao.getInstance() does not itself open gemplayer.db through DatabaseHelper while this one is mid-upgrade.

The upgrade path has no existence guard. If the DAO's onCreate issues a plain CREATE TABLE, it probably fails when open_list is already there, so I need to check that. The reverse case also matters: the open list's helper may create gemplayer.db first, so DownloadDBHandler.initialize should create its download table when it is missing. Tests should cover a fresh database, an existing file that lacks open_list, and an upgrade from version 1.